Every background task in the app implements the loader callback through a method called `load2`. The "2" suffix is unclear: it suggests a second or alternate variant, yet there is no first one beside it. Anyone reading or writing a task has to wonder what it means. I want the callback method to have the plain name `load` everywhere it is implemented, across all activities, fragments and adapters. Behaviour must not change: each task should build the same request and return the same `ResData` as today. The codebase should still compile cleanly.

In this activity several pieces of work implement `LoadCallback<ResData>` and override `load2()`. These are the dispatch task, `StartRepairTask`, the verification task, and the anonymous callbacks handed to `GenericTaskRunner` for loading the repair order, the work order and the operation records. Each builds a params object (`TurnParams`, `AddRepairOrderParams`, `AddVerificationParams1`, `BaseParams`, `RecordParams`) and returns the response. The bodies are fine. Only the method name is the problem, because the "2" conveys nothing. The same `load2` override appears in many other activities, fragments and adapters, so this is a project-wide rename, not a local fix.

The callback interface's method probably becomes `load`. I still need to check the interface itself, and anything that invokes it, most likely inside `GenericTaskRunner`, so that they move with it. I could add a default `load()` that forwards to `load2()`, or keep both names during a transition. That would leave two names for one concept and keep the confusing one alive. A single rename is cleaner. Every implementer already carries `@Override`, so any class I miss will fail to compile rather than silently stop being called. That makes the compiler the main safety net. Named inner classes and anonymous classes created inline in `new GenericTaskRunner<>(...)` both have to be covered. I also need to check whether any code outside these task classes calls `load2()` directly.

The method bodies stay exactly as they are, comments included. That covers the order-id-before-device-id choice, the decimal id parsing in `StartRepairTask`, and the record type and audit-type values. A build of the whole project is the first check. Beyond that, a test should pin down that a runner given a callback actually invokes `load()` and passes its `ResData` on, so the rename cannot disconnect the tasks from the runner.